The app never initialises its routing library at startup. Screens that read their extras through it, and the download list when it opens a video by route, fail or come up empty. The router should be ready before any activity starts.

At the moment BaseApplication.onCreate sets the static instance, works out PATH_VIDEO under the external files directory (or getFilesDir when that is null), and registers activity lifecycle callbacks. ARouter is never initialised there. My understanding is that every BaseActivity injects its extras through ARouter, and the download list navigates to videos by route. With the router uninitialised, that injection and navigation probably throw or do nothing.

Application.onCreate is the natural place for this, because it runs before any activity is created. I call ARouter.init(this) right after instance is set and before the lifecycle callbacks are registered, so the router is ready by the time any activity starts. Initialising lazily inside BaseActivity would spread the concern and risk running it more than once. The route annotations and the compiler setup in the build files probably need adding or checking too. A test should launch a routed activity with extras and confirm the fields are injected.